In the exam/practice screen, tapping the answer-card icon in the toolbar does nothing, and finishing the last question only updates the state. There is no way to see at a glance which questions are answered, right, half right or wrong, or to jump back to one. We want an answer card dialog that groups the questions by type and shows each one's state. It should give an "answered x/total" count and mark the current question. Tapping a cell should close the card and move the pager to that question. The card should also open automatically after the last question.

Right now `ExamWorkActivity.onAnswerCardClick` has no body that shows anything, and reaching the end of the pager just calls `updateState(true)`. The adapters for an answer card already exist under the exam dialogs package: `ExamTypeAdapter` with one grouped row per question type, and `ExamAnswerCardAdapter` with a grid of cells and a `CardClickListener`. Nothing in the activity drives them. `ExamTypeAdapter` also still refers to an `AccountUtil` class and an unclear helper, `j.c.a.d_2.a`, to set text colour. It needs to move to `AccountUtils.isNightMode` and Anko's `textColorResource` before it can be used.

I want the card to follow the day/night theming the rest of the screen uses through `dayNightModel`. So I am writing it as a data-binding layout, `dialog_exam_answer_card`, rather than a plain inflated view. That means the module's generated `DataBinderMapperImpl` has to know about the new layout. It needs an import of `DialogExamAnswerCardBindingImpl`, a layout constant, a lookup entry, a `getDataBinder` case that checks the tag `layout/dialog_exam_answer_card_0`, and an `sKeys` entry.

The layout constants in that mapper are ordered alphabetically by layout name. `dialog_exam_answer_card` sorts right after `activity_exam_work`, so it takes 2 and every later constant shifts up by one, ending with `LAYOUT_QUESTIONTYPEVIEW` at 15. Both the `SparseIntArray` and the `HashMap` capacities go from 14 to 15. If a case is missing, `DataBindingUtil.inflate` returns null or throws for the new layout, so all five spots have to agree.

In the activity, `showAnswerCard` returns early when `questions` is empty. This matters because the toolbar icon could be tapped before the paper loads, and indexing `questions[currentItem]` would fail. It builds the card entities from each question's id, sequence, correct state and type, and groups them with `ScoreCalculator.group`. It marks the current question by `sequence` and keeps the dialog in an `answerCard` field. Keeping the reference lets the cell click listener dismiss it after moving the pager, and lets me avoid leaking a showing dialog when the activity goes away. The end-of-paper path calls the same `showAnswerCard` after `updateState(true)`, so both entry points share one code path.

Edge cases I am thinking about:
- Unanswered questions must not count toward "已答".
- A multi-choice question answered partly right should show the half-right drawable, not the error one.
- The current-question up icon should be visible only on the current cell and `INVISIBLE` elsewhere, so grid cells keep their height.
- Night mode must still colour the type headers correctly after the `ExamTypeAdapter` cleanup.

The Robolectric test should practise a four-question paper of single, multi, judge and fill-blank. It answers the single right, the multi half right and the judge wrong, then moves to the fill-blank page without answering it. Then it taps `iv_exam_card` and checks the following:
- `tv_card_count` reads "已答 3/4".
- The four group titles are 单选题, 多选题, 判断题 and 填空题.
- Each group's first cell background matches the right, half-right, error and current drawables in turn.
- Only the fourth cell shows `iv_exam_card_up_icon`.
- Tapping the multi-choice cell sets the ViewPager to item 1 and dismisses the dialog.